ComposeDocumentLambda, which replays a call to SelectDocumentsScreens.DocumentSection with a composer, is written against the library names for the function interfaces, padding values, composer, changed-flags helper and unit value. The rest of the project, including the signature it calls into, probably uses its own types for these, so this class does not line up with them. I want it to use the same types as the code it calls, with behaviour unchanged: the same arguments in the same order, the same flag handling and the same return value. Its sibling holder classes need the same treatment.

Today the class implements kotlin.jvm.functions.Function2 and stores a label, a description, a DocumentTabState, a PaddingValues, a Function0, a Function1 and an int of flags. Its invoke casts the first argument to Composer and unboxes the second argument without using the value. It ORs the stored flags with 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags, so a stored 4 goes in as 5. It then calls DocumentSection with everything in order and returns Unit.INSTANCE. The call target most likely expects the project's own types (c0.p1_2, el.a_2, el.l_2, c1.k_2), so the library types here are the mismatch.

I'll retype the interface as el.p_2, the fields and constructor parameters as c0.p1_2, el.a_2 and el.l_2, and the composer cast as c1.k_2. The flag helper becomes bm.a_2.n and the return value becomes qk.f0_2.a. I'm not going to add adapters that convert between the two sets of types. They would add a layer to every call and would still need the library types to resolve. The inline comment names the helper, so I'll update it too. The OR with 1 and the ignored Integer stay as they are; a non-Integer second argument still throws at the cast, and a null one at the intValue call.

The sibling classes TextFieldLambda, ScreenLambda2, DocumentsScreenLambda and UmsSectionLambda need the same retyping. UmsSectionLambda's padding comes out as image.decode.p1_2 rather than c0.p1_2, so I'll check each target's signature instead of doing one blanket replace. A test should build the lambda with known values and invoke it with a composer and an Integer. It should check that DocumentSection receives the arguments in constructor order, that a stored 4 reaches bm.a_2.n as 5, and that the result is qk.f0_2.a.